The ViewModel initializer for the 1v1 clock screen no longer compiles against the Koin version the project builds with, because that version does not provide the parameter-holder type the initializer references. The clock screen's ViewModel needs to be created again so the module builds and the screen works.

The initializer is a Function0<ViewModel>. It holds a LifecycleOwner, an optional Qualifier and an optional Function0 that produces the injection parameters. Its invoke calls owner.getViewModel for Addition1v1ClockViewModel. The parameter supplier is typed as Function0<ParametersHolder>, but the Koin in use probably exposes DefinitionParameters, and its getViewModel expects a supplier of that type. I'll switch the import and the constructor's property type to DefinitionParameters. Qualifier and the getViewModel call stay the same.

I could wrap or convert the supplier instead. That would add a layer for nothing, because the library type is the correct one here. Other files in the module are moving between Kotlin-property and getter forms at the same time, so the build should be checked as a whole. I should also look at any caller that passes a parametersOf lambda and confirm it still yields the expected type. A test should confirm that invoke returns an Addition1v1ClockViewModel, both with a null function and with one that supplies parameters.